After a pull-to-refresh of the support order lists fails, for example while offline, scrolling on once the connection is back shows requests already on screen again. This happens in both the store's list and the buyer's own list. Each request should appear exactly once, even after a failed refresh.

In the store presenter, onFirstPageSubscribe sets pageNum back to 1 as soon as a first-page request is subscribed, and the comment claims this is deliberate so a failed refresh restarts paging. But a failed refresh leaves the old rows in place. If two pages were already showing, the counter now says 1 while the list holds two pages, so the next load-more probably asks for page 2 again and appends rows the list already has. SupportOrderUserPresenter has the same flaw in onFirstPageStart with its page field.

I am moving the reset into onNext under the pageIndex == 1 branch (pageNum == 1 in the user presenter), so the counter only goes back to 1 when a first page actually replaces the list. The empty-result case still resets. I will update both field comments to match. The tests seed 45 requests, load a second page, refresh offline, then swipe to the end online and check each price appears once, in order, for both lists.